Restarting background music leaks the previous music player, because a new one is created without releasing the old. The music volume is also set through the shared volume path instead of on the music player itself. In addition, shutting down the sound thread only releases the sound-effect player when a flag happens to be set, so it can stay allocated. Resources should be released reliably.

Right now the code that resets `quitRequested` calls `Manager.createPlayer` for the MIDI track and assigns the result straight to `bgmPlayer`. Any player already held there is simply dropped, still open. I will close the existing `bgmPlayer` first when it is non-null. Before starting playback, the code calls `setVolume(GameData.speed)`. I probably don't want to rely on that shared helper for the music player, so I will take the `VolumeControl` from `bgmPlayer` directly. I only set its level when the control exists and `GameData.speed` is non-zero. The level scales `getMaxVolume()` by speed over 5. I still need to check what `setVolume` does at speed zero so the behaviour stays consistent.

In the shutdown path, the cleanup of `sfxPlayer` (stop, deallocate, close, null) currently sits inside `if(hasPlayer)`. That means a live `sfxPlayer` survives whenever `hasPlayer` is false. I will drop that outer guard and keep only the null check. Tests should cover three things: restarting music twice leaves only one open player, shutdown releases `sfxPlayer` regardless of `hasPlayer`, and a speed of zero leaves the volume untouched.